The profile section top bar builds its gradient background through two calls with unclear short names. They do not resolve the way the rest of the Java-facing Compose code does. The sibling expandable top bar already goes through the shared Java-callable helpers. This file should do the same, so it compiles against them and still draws the same two-colour gradient behind the transparent app bar.

Right now `backgroundModifier` is built by calling `androidx.compose.foundation.BackgroundKt.b`, with a brush from `Brush.Companion.d(Brush.Companion, colors, 0L, 0L, 0, 14, null)`. Those names are unclear and do not match the callable surface the other composables use. `ExpandableTopBarKt` is moving to `BackgroundCalls.background` and already uses `BrushCalls.horizontalGradient`, so I follow that pattern. In `BrushCalls`, the companion comes first, exactly as the Java passes `Brush.Companion`. That helper file has no linear variant yet, so I add one that takes `Offset` start and end points.

I deliberately do not copy `horizontalGradient` from the sibling. The existing call passes two long offsets, not floats, so this bar is probably a linear gradient. With mask 14, all three defaults apply: `Offset.Zero` to `Offset.Infinite` with `TileMode.Clamp`, and the `0L` and `0` arguments are ignored. Switching to horizontal could change the look. I still need to confirm that the `BackgroundCalls` import is present in this file, and I am adding `TextCalls` for the title text. A check should confirm that the file compiles and that the rendered gradient direction is the same as before.